The landing page view model no longer compiles against the top app bar state, because that state now calls its cart count cartItemsCount. It also needs to be public, not internal, so code outside its module can reach it. The landing page cart badge should keep showing the cached cart's product count.

LandingPageViewModel collects the cached cart from flowCachedCart and logs it. It then copies topAppBarContentState, setting cartCount to cart?.totalProductsCount, or 0 when the cart is null. The top app bar state now names that field cartItemsCount. The cart icon composable already reads cartItemsCount, and the preview builds TopAppBarContentState with it. So the view model's copy call is the piece still out of step. I am renaming only the named argument. The fallback to 0 for a null cart stays as it is. I am not adding a compatibility alias, because every call site is being updated in the same change anyway.

The class is also marked internal. Like other injected classes in these features, such as ProductListAnalytic and FetchUpdatedCategoriesUseCase, it is meant to become public. That is probably so DI wiring or tests in another module can reach it. Any remaining uses of cartCount elsewhere still need a look. A test should check two things: a null cart gives cartItemsCount 0, and a cart's totalProductsCount reaches the app bar state.